The music-type selection screen doesn't read as ordinary Android code. Calls to the HTTP client, the JSON parser, the logger and the list adapter's load-more and child-click hooks go through short names like `l`, `x`, `z`, `p`, `q` and `h_2`, and so do Fragment methods like `e()`, `j()` and `i0()`. Nobody can tell what the screen does or safely maintain it. The screen should use the libraries' real, documented API names and the standard Fragment lifecycle and accessor methods. Paging, refresh, collecting a song and picking a song must behave exactly as before.

Right now the fragment reads its token and then calls `e()` for the context and `j()` for the arguments bundle. It builds requests through `d.q.a.a_2.l(...)` with `.x`, `.s`, `.v`, `.B` and `.d`, and parses responses with `d.a.a.a_2.o` and `json.z`. Load-more is wired through `w(new h_2())`, with `p()` and `q()`, and unbinding happens in `i0()`. The intent of these names is unclear from the names alone. From how they are used I read them as follows. `e()` is `getActivity()` and `j()` is `getArguments()`. `l` is an OkGo POST, with `tag`, `headers`, `params`, `upJson` and `execute` taking a `StringCallback`. `response.a()` is the body and `f_2.c` is `Logger.d`. The JSON calls are fastjson's `parseObject`, `getIntValue`, `getJSONObject`, `getJSONArray`, `toJSONString` and `parseArray`. The adapter hooks are BaseRecyclerViewAdapterHelper's `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. `i0()` is `onDestroyView`.

The lifecycle override matters most. If `i0()` doesn't match a real `Fragment` method, the `unbinder.unbind()` call either doesn't compile or never runs. Naming it `onDestroyView` with `super.onDestroyView()` puts the ButterKnife unbind where it belongs. In the same way, the collect and pick flows only work if the listener types really are `OnItemChildClickListener` and `BaseQuickAdapter`.

I'm doing a straight rename rather than restructuring, for example pulling the two OkGo calls into a helper or switching to typed callbacks. The sibling screens get the same mapping: the lineage list, the published-ads list and the wallet. Keeping every call one-to-one lets those files be compared line against line, and a careless refactor can't change behaviour. I keep the fully qualified names inline where the current code already uses them inline. The single `OnLoadMoreListener` import replaces the `h_2` import.

I have to preserve exact semantics in a few places. `collectMusic` sends `music_id` as a form param, not JSON. `loadMusic` round-trips `requestParams` through JSON and sends it as the body. `isNotGreaterThan` is fed `last_page` as an int and `current_page` as a string, matching the old `z` and `E` calls, so `getIntValue` and `getString` respectively. The refresh handler still calls `loadMoreComplete()` and hides the spinner immediately, before the response lands. `onLoadMore` still increments `page` and writes it into `requestParams` before checking `isLastPage`, so the counter advances even on the last page. A refresh resets it to 1. The bundle isn't null-checked here, unlike the lineage fragment. Tightening that is a separate change, not part of this rename. The activity reference in the pick handler becomes `MusicTypeFragment.this.getActivity().finish()`, with the same nullness as today.

Elsewhere, `MusicItemAdapater`'s `getLoadMoreModule()` presumably exposes the real module type. The remaining files in the set, beyond the ones I mapped above, still need a look to make sure they use the same names. Mixing old short names with real ones across screens would break the build. The Gradle dependencies on OkGo, fastjson, Logger and BRVAH should be checked too, to confirm the versions expose these exact signatures. In particular, `onItemChildClick` takes a raw `BaseQuickAdapter` here, while the ads screen's `onItemClick` takes a wildcarded one.

A test should first confirm the module compiles. Then it should pin down a few behaviours. Opening the screen with a `name` and `type` bundle shows the tip text and loads page 1. Pull-to-refresh clears and reloads the list. Scrolling past a non-final page appends items, and at the last page the loader shows its end state. Tapping collect on a 200 response swaps the icon to `tab_tianqi_shoucang`. Tapping the row or the select button stores `music_url` and finishes the hosting activity. Destroying the view calls `unbinder.unbind()`.